The highlight view stores the finger position and pointer size in fields whose types have unclear names. The surrounding callbacks and panels now pass Compose `Offset` and `IntSize`. The view's public fields should use those same types, so callers get consistent, readable values.

Today `setRect_OcplqMc` takes the position and size as packed longs and wraps them with `new c_2(...)` and `new j_2(...)`. Nearby code is moving to Compose `Offset` and `IntSize`: the click handler, `PositionChangeLambda`, the panel and the grid lambdas. In `PositionChangeLambda`, values are wrapped through `e1.c_2.box` / `m2.j_2.box` and read back through `unbox` instead of direct construction or `.a`. This view's `fingerPosition` and `pointerSize` fields should follow the same path. I'll use the box helpers rather than a constructor, matching `PositionChangeLambda`, so conversion from the packed long happens the same way everywhere.

The method signature keeps its `long` parameters and the `extraYOffset` argument, so callers of `setRect_OcplqMc` don't change. The `highlightRect == null` guard also stays: only the first call builds the cutout, and later calls only refresh the two fields. That `RectF` construction still reads `c_2.c(fingerPosition.a)` and `c_2.d(fingerPosition.a)`, which assume the old field type. It needs a look to confirm it still resolves against an `Offset` field, probably by unboxing instead. Other readers of these public fields need the same check. A test should call the method twice with different longs. It should assert that the fields reflect the second values while `highlightRect` keeps the first position plus `extraYOffset` and `padding`.